When a response body fails partway through reading, the handler prints the error but still passes the bytes it read so far to onBytes. That looks like a complete body and can be wrongly processed. A read failure should surface as an error, and a truncated body should never reach onBytes.

Today readStream reads the InputStream in 2048-byte chunks into a ByteArrayOutputStream. It catches any Exception, prints the stack trace, and then falls through. The bytes gathered so far are returned as if the read had succeeded, so a caller cannot tell a truncated body from a full one. I want the failure to propagate. I keep the printStackTrace for logging and rethrow the same exception from the catch, which lets the finally block still close the output stream. Because the try body probably only throws IOException, Java's precise rethrow lets me declare just throws IOException instead of widening to Exception. Returning null or an empty array is the other option, but it would still need a check at every caller and would hide the cause.

The signature change means every caller of readStream now has to catch or propagate IOException. Those call sites still need a look, especially wherever onBytes is invoked, so that a failure goes to an error path rather than to onBytes. A test should use a stream that returns some data and then throws. It should check that readStream throws, that onBytes is never called with the partial data, and that a normal stream still returns the full body.